Imports and helper names for EventTracker are inconsistent across the codebase. PartlyCommonWordAndPoints imports it from a stray `tracking` package and calls `combineStringHash`, while other classes expect the shared tracker under `app.tracking`. This file should use the consolidated tracker so the project builds against one tracker.

Right now PartlyCommonWordAndPoints imports EventTracker from `tracking` and calls `combineStringHash(word, i, 31)` in hashCode, where `i` is `wordPoints.hashCode() * 31`. The reversed flag then adds 1 or 0. Other classes are moving to a single tracker in `app.tracking`, and its folding helper is `combineHash`. AvoidanceObjects, for example, will call `app.tracking.EventTracker.combineHash` with the same (value, seed, 31) shape. Keeping the old package here would leave this file pointing at a tracker the rest of the code no longer uses.

The fix is the import plus the renamed call, with the arguments left as they are. I am not rewriting hashCode inline, because it should match every other class that folds through the shared helper. I still need to check that `combineHash` folds a String the same way the old helper did, including a null word. If it does, the existing hash values and the rule that a word and its reversal differ by exactly 1 still hold. A test should check that equal instances hash equally and that the reversed hash is one more than the plain hash.